The start screen that follows the splash no longer builds against the shared helper classes. The preference helper, the apps-server client's listener and the ad callback have all been renamed in those helpers, and this screen still uses the old names. The screen should compile again and behave exactly as before. The interstitial still leads to the next screens, the store button still opens the menu, and the "more apps" list is still cached, refreshed and kept on failure. This matters because the screen tests cannot run until the screen builds.

Right now SecondStart_Activity holds a PreferenceHelper in its prefs field and gets it with PreferenceHelper.getInstance(this). Its two interstitial callbacks override onAdFinished. The first one starts BackActivity and calls finish. The second runs when the store button is pressed and starts Menu_Activity. get_app_data_from_server starts a new thread and calls ApiClient.request("", "splash_24/1508", false, ...) with a ResponseListener. Its onSuccess stores the response and the fetch time, then reruns check_24h. Its onFailure is empty, so the current list stays on screen. The helpers in the unnamed package now name these things differently. The client's listener interface is Callback, with onSuccess and onError. The preference class has a getInstance(Context) factory and a string getter and setter. AppConfig.AdCallback probably names its method onComplete now; I still need to check AppConfig itself.

I am only renaming. The screen's behaviour stays the same: the same endpoint and arguments, the same thread, and the same empty error handler. I could add aliases with the old names in the helpers, such as a PreferenceHelper subclass or a ResponseListener that extends Callback. But then the screen would hide two names for one thing, and the old names have no other use. Using the helpers' names directly is simpler. I also update the method's javadoc so it names onError and not onFailure. Otherwise the comment would point at a method that no longer exists.

Some edge cases need care. ApiClient.request runs the callback on the calling thread. So the wrapping Thread is still what keeps the network call off the UI thread, and onSuccess is still called from that background thread, as before. The client calls onError in two cases: on an IOException, with whatever code it had reached, and on any response code of 400 or more. In both cases the empty handler must leave the cached list alone. The preference getter returns an empty string for a missing key, so the 24-hour check has to handle a first run with no stored time. It probably already does, but I will check. Other screens that used the old preference helper or the old ad callback probably need the same renames.

Tests should pin down the behaviour. With the stub server up, opening this screen should fill the grid from splash_24/1508. With a fresh cached list in splash1_json and time_of_get_app_splash, the grid should show that list. When the server fails or the device is offline, the cached list should remain. The interstitial callback should start BackActivity, and the store button should start Menu_Activity.